The range finder dialog still builds its connection through the old connection API: RangeFinderConnection with setSecure and start, and setImageView on the handler. The rest of the GNSS connection code has moved to renamed calls. The dialog should connect to the range finder chosen in preferences through the current Bluetooth connection class. Its indicator image should stay visible exactly while an external GNSS is connected.

Right now show() creates a RangeFinderHandler, passes it the image view with setImageView, then builds a RangeFinderConnection for the preferred device. It calls setSecure(false) and start() on that connection. hide() leaves the image view visible while MapitApp.accessors.extent is true. Other connectors and the location controller have moved to renamed members, such as setImageView on the status handler and connect2 on the GPS client. So this dialog should follow the same rename. I switch the field to BluetoothConnection, build it with the handler and device id, and call searchAndConnect. The handler's image setter becomes setIndicatorImage. I keep the order where the image is set before the connection gets the handler.

One point needs a check. The old code asked for an insecure socket through setSecure(false), and I need to confirm that searchAndConnect gives the same behaviour. Otherwise pairing with the range finder may change. In hide() I switch the visibility guard to mapsLoaded, which here marks that an external GNSS is connected. A test should pin down two things. show() wires the handler before connecting when no device is stored (the empty string). hide() keeps the image while mapsLoaded is true and sets it to GONE otherwise.